The mapping code that turns chosen experiments, experiment lists and choose objects into API request models uses import aliases: the request type is imported under a different name and the JSON helper is renamed at import. This hides what is actually being built and called, which makes the file harder to read and search. Refer to everything by its real name instead, with behaviour unchanged.

Today the file imports GloboABChooseRequest as ChooseRequest and metadata.toJson as serialize. So toChooseRequest builds something called ChooseRequest, and the metadata conversions in ChosenExperiment.toHttpRequest and List<Experiment>.toExperimentRequests call extras.serialize() and it.metadata.serialize(). Someone grepping for GloboABChooseRequest or toJson won't find these call sites. The aliases also hint at a type or function that doesn't exist under those names. The fix is purely cosmetic: drop both aliases and use GloboABChooseRequest and toJson directly at each use. Each aliased name is used only in those few places in this file, so the rewrite is small.

Renaming the type or the helper at its definition would also remove the mismatch, but that would ripple into other modules. Using the real names here keeps the change local. One thing to check is that no other toJson extension is in scope for the extras and metadata receivers, so the plain name still resolves to metadata.toJson. Other files that rely on similar aliases probably deserve the same treatment. Existing mapping tests should keep passing unchanged, since the serialized metadata and the request fields stay the same.